The paged course screen misbehaves in two cases. Tapping play before the course's videos have loaded, or on a course that has no videos, crashes instead of doing nothing. A user who logs in partway through, after being sent to the login screen from the video list, is still treated as logged out: tapping a video sends them back to login, and a download started afterwards is not filed under their account. A failed download should also not block a later retry. Playback and downloads should follow whoever is logged in at the time of the tap.

In MyFragment the video list's click listener uses a user id that is read once, when the view is built. A login made later from the 视频 page never reaches that listener, so the user keeps landing on LoginActivity. CourseInfoActivity.startDown has the same problem: it uses strUserID as it stood when the screen opened, so a download would be stored under the old, empty id. The handler's message 1, which I think the play button sends, calls mList.get(0) without any check. That throws when the list hasn't loaded yet or is empty.

I'll read the login info at the moment of each tap, and again at the start of startDown. I could refresh the cached id in a lifecycle callback instead, but reading it where it is used is simpler and can't miss a path. For message 1 I'll break out early when mList is empty, so nothing plays and the video view stays hidden. onDownloadFail currently does nothing, so the record stays behind, and isAdd probably then keeps a retry from starting. I'll add a DBservice.delete matching vid, bitrate and info, and call it on failure in both CourseInfoActivity and CourseInfoTActivity.

The test should cover both cases. First, a course with no videos: tapping play must not crash and the Polyv view must stay GONE. Second, a course with three videos: a tap while logged out opens LoginActivity with iType 1. After a new user logs in, the same tap plays demo0402_a, and tapping rl_bot records exactly one download under that user's id.